The Quiz model still imports JSON and text helpers from the old top-level `json` and `util` packages. The rest of the models are moving to the consolidated `app.*` helper packages. Quiz should use those too, so the old helper classes can be retired. Its parsing and `hasContent` behaviour must not change.

Quiz reads the "options" array through `JsonHelper.INSTANCE.getArrayOrEmpty` and "answer_text" through `JsonHelper.INSTANCE.getStringOrNull`. The answer text stays null when the key is absent. `hasContent` returns true when `TextUtils2.hasText(answerText)` holds or the options list is non-empty. Other models such as QuizAnswerOptions, SessionList and Survey are being pointed at `app.json.Json` and `app.util.StringUtils`. Quiz still references `json.JsonHelper` and `util.TextUtils2`, so it blocks removing the old classes.

I'm doing a straight rename of the call sites rather than rewriting the parsing. The replacement `Json` object exposes the same `getArrayOrEmpty` and `getStringOrNull` methods on `INSTANCE`, so the calls map one to one. For `hasContent` I'll use `StringUtils.isNotEmpty`. I still need to confirm it treats null and empty the same way `hasText` does. I should also check whether `hasText` rejected whitespace-only strings, because that would change the result for blank answer text. A test should cover a Quiz with a missing "answer_text" and no options, one with only options, one with only text, and whitespace-only text.